Several UI tests each carry their own copy of a "finger tap" helper. Every copy checks that the target can be tapped, works out the centre point, and sends touch-down and touch-up events through some window. The copies differ in which window they use and whether they reset the app's double-tap guard. Callers also have to pass the activity or window along with the view. Tapping should take just the view and behave the same way in every test, so that taps are consistent and tests stay short.

In CarpoolTestSupport, tapAt(window, target) calls Screens.checkTappable, gets the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre through the given window. It then idles the main looper for a second. There are two tapRow overloads, one taking an Activity and one a View, only so that callers can name the window. StartScreenControlsTest, FeedbackActivityTest, JourneyTabAndTrackTest and HomeAirGuideTest each repeat the same body with small differences. Some use the decor view and some getRootView. One resets AppUtils.lastClickTime, and they idle afterwards for different lengths of time. I am moving all of that into a single Screens.touch(view), plus an overload that takes an offset inside the view for the NumberPicker wheel, which taps at a sixth or five sixths of its height rather than the centre. I expect touch to find the window itself, probably through the view's root, which is why the window parameter can go.

In this file I drop both window parameters and keep one tapRow(list, position). The waitUntil that scrolls the row into view stays as it is, and so do the later() call and the one-second idle in tapAt, because Screens.touch does not cover those. Every caller of tapRow and tapAt has to change, including callers in files I have not opened yet. The unused MotionEvent, SystemClock and Config imports go, along with the per-test qualifier annotations. I should still check whether the Screens runner now supplies that screen size. Tests should pin down that a tap still lands: that list rows open their details, that the tab bar switches tabs, and that the wheel turns to the value it is asked for.